The app settings screen talks to Pinpoint and Firebase through short member names such as config.i, pinpointManager.c, sessionClient.a()/b()/c() and FirebaseMessaging.g(). Nobody can tell what these do, and they probably don't match the SDKs' public API. The screen should use the libraries' named methods instead, and its session and token behaviour should stay exactly as it is.

Right now the fragment builds a PinpointConfiguration and assigns a PinpointContextProvider straight into its field i. It creates the PinpointManager between the two AppUtils trace calls and asks FirebaseMessaging for something through g(), attaching an FcmTokenListener. It then takes pinpointManager.c as the SessionClient and, while holding that client's lock, calls b() and then a(). In onDestroy it calls pinpointManager.c.c(). My reading is that these map to withAppLevelOptOutProvider, getToken, getSessionClient, stopSession, startSession and pauseSession. I still need to check each mapping against the SDK, because swapping stop and start would quietly break session tracking. I'm writing these as method calls rather than keeping any field access, because fields like i and c aren't a stable surface to rely on.

I'm keeping everything else as it is: the trace bracketing around construction, the synchronized block, and the stop-then-start order. onDestroy still assumes onCreate has set pinpointManager, and I'm not changing that. The same renaming is needed in the FCM registration service, in MainActivity and in the WebChromeClient permission check. A test should confirm that a restart stops and then starts the session, that destroying the fragment pauses the session, and that the listener receives the result of getToken.